The metric enumeration and the schedulers wrapper still live under the articles feature packages (com.torrodex.coach.articles.metrics and com.torrodex.coach.articles.schedulers). Yet they are shared, domain-level concepts that stats, map, laps, metric-grouping and presentation code all depend on. Because of this, feature code is coupled to other feature packages for basic types, and non-UI code cannot use them cleanly. These types should be consumed from the domain layer (com.torrodex.coach.domain), and every caller, including the stats curve controller, should follow. Behaviour must stay exactly the same: same metrics, same curves, same caching.

StatsSharedController builds chart curves for an Activity2. It supports three metrics: SPEED_CURRENT, ELEVATION and HEART_RATE_CURRENT. For each metric it loads entries from activity.measuresList through valueFor(metric.code) on the computation scheduler. Speed and elevation go through generateSimpleCurve, which caps the data at 320 points. Heart rate goes through generateHeartRateCurve, which groups entries by zone using HeartRateStats. getCurveData2 stores each built curve in curveCache keyed by the metric, and observeHeartRateZone filters progress events whose metric is HEART_RATE_CURRENT. All of this is typed against MetricType from the articles.metrics package, and scheduling goes through SchedulersWrapper from articles.schedulers.

The real problem is where those two types sit. The same metric enum shows up in MetricGroups, MetricsPresenter's formatter map, LapsFragment's adapter columns and ReportMapPresenter's colour choice. That makes it a domain concept, not something that belongs to one article feature. The schedulers wrapper is just as cross-cutting. The domain layer already holds things like the HR sensor events under com.torrodex.coach.domain, so the enum is moving to domain as Metric and the wrapper to domain.helper.schedulers.

In this file I keep the logic as it is and only retarget the types. The import of MetricType becomes Metric from com.torrodex.coach.domain, and SchedulersWrapper now comes from the domain helper package. The supportedMetrics list, the curveCache key type, the signatures of loadMetricEntriesAsync, loadMetricEntries, generateSimpleCurve and getCurveData2, the when branches, and the heart-rate filter all follow. I considered two shortcuts. One was a typealias MetricType = Metric left in the old package. The other was an import alias in each caller. Either would shrink the change, but both would keep the old articles-level name alive and hide which layer owns the type. A clean rename across callers is clearer, and the compiler will flag anything I miss.

One edge case matters. The cache and the when expression depend on enum identity, and loading depends on metric.code. So Metric has to carry the same constants and the same code values as MetricType, or valueFor would pull different measures. The else branch in getCurveData2 still raises "Non supported metric" for anything outside the three, so that path is unchanged. I also need SchedulersWrapper at its new home to expose the same computation scheduler that the controller uses in subscribeOn and observeOn.

Other files change alongside this one. MetricGroups, MetricsPresenter (both the FORMATTERS_BY_METRIC map and listenMetric2's parameter), LapsFragment and ReportMapPresenter all switch to Metric. The presenters also switch to the domain SchedulersWrapper. Beyond those, anything else that imports either old path needs updating too. That probably includes the metrics interactor's observeMetric, the progress detail type whose metric field feeds observeHeartRateZone, CurveData.Simple, LapListAdapter, and the DI modules that provide the schedulers. I'll grep for both old package names so nothing keeps compiling against a stale copy. If the old definitions are deleted, the build enforces that for me.

For tests, the main thing is that behaviour is identical. For each of the three supported metrics, getCurveData2 should return a curve of the right kind, Simple or HeartRate. A second request for the same metric should come back from the cache without reloading entries. An unsupported metric such as DISTANCE should produce the error. observeHeartRateZone should emit only for HEART_RATE_CURRENT progress. A small check that every Metric's code matches the value the measures are keyed on would also guard against a drift in the codes.